The dialog view bindings, this confirm dialog's binding among them, look up their child views through a helper in app.result.UiHelpers. The other bindings refer to that helper by two different method names, findChildView and findChildViewById. The helper should be dropped in favour of the standard child-view lookup that ships with the ViewBinding library. That gives every binding one consistent lookup and removes the dependency on that package.

ConfirmDialogBinding's bind method checks four children of the root view in order: description, okButton, title, urlButton. It calls UiHelpers.findChildView for each and casts the result. Before each lookup it moves `id` forward, so if a view is null, the first missing one is reported by resource name. When all four are present, it builds the binding with the root cast to LinearLayout. The other bindings do the same job but call the helper inconsistently. Some use findChildView and some use findChildViewById, and some also implement a_2, an interface whose role is unclear, where ViewBinding is probably expected. That makes the helper a poor foundation.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each of the four sites. Everything else stays as it is: the null checks, the order, the id tracking and the LinearLayout cast. That way the failure behaviour should match, though I still need to check that the old helper only searched direct children or did the same search as the library. The sibling bindings need the same swap. Any remaining callers of UiHelpers need a look before it can go. A test should inflate a layout that lacks one view, for example okButton, and assert that the error names that id. A second test should assert that a complete layout binds all four fields.